Our binding helpers call null-check and equality helpers under the unclear name Xb.j_2, using methods a, c and f. A reader cannot tell what these calls do, and f takes the parameter name before the value, which makes mistakes easy. We want these call sites to use the standard Kotlin runtime intrinsics instead, with readable names and the usual argument order. The parameter checks and equality tests must behave exactly as they do now. This matters for readability and consistency across the binding helpers.

In this file the composable helpers and the HTML utilities go through Xb.j_2. Its a method compares the controller key and the composite key hash, with behaviour that is probably null-tolerant. f checks that the fromHtml source and rememberHtml html arguments are not null, with the parameter name passed first. c asserts that the Spanned coming back from Html.fromHtml is not null. The name says nothing, and the argument order of f is the reverse of the usual one.

I am switching these calls to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons, checkNotNullParameter(value, name) for the parameter checks, and checkNotNull for the fromHtml result. I am not adding a local wrapper with a clearer name. That would keep an extra layer, while the intrinsics are well known and are likely already on the classpath. I still need to confirm that. The argument order must be swapped carefully for each call so the names "source" and "html" still reach the error message. The sameKey logic and the composer.O short-circuit must keep the same result. I assume areEqual(null, x) behaves like the old a(null, x) and returns true only when x is null. That needs a look at j_2.a before I rely on it.

Other helper classes such as ThemeUtils and ComposeHelpersKt use j_2 in the same way, so they are being migrated at the same time for consistency. Tests should check three things: fromHtml and rememberHtml throw with the right parameter name when given null, fromHtml returns a non-null Spanned, and recomposition with an unchanged key hash still skips the write.